The wallpaper history fragment calls the list adapter through unreadable method names for loading data and setting the empty view. That makes the code hard to read and maintain. It should use the adapter's ordinary, readable API for these two operations, matching the other screens.

In showWallpapers, when the incoming list is non-empty, the fragment hands it to the adapter through a method named 玩畅玩玩畅畅玩想. Otherwise it calls showEmptyView, which inflates empty_mine_set_wallpaper_history and passes it to 畅想转畅转畅转畅畅畅. The names say nothing about intent. They probably mean setList and setEmptyView on the adapter's base class, since another fragment and the wallpaper dialog are moving to setList, data and plain property access in the same sweep. I'll keep the behaviour identical: the same size check and the same inflation with a null parent. Only the two call sites get renamed.

This only compiles if the adapter's base class actually exposes setList and setEmptyView. That still needs a look, and so do any other call sites of the old names. A test should pin down two cases: a non-empty list shows up in the adapter, and an empty list makes the empty layout appear.